When the quiz activity is launched from a home-screen widget, the caller should get RESULT_OK with that widget's id however the activity ends. Today that result is set only in a later block that also redraws the widget, so finishing before that point probably returns no result. I also want the widget tests to pin down two `WrappedText` behaviours. A glyph wider than its line must lay out, without hanging, at one line per glyph. Text given a size below five pixels must draw nothing.

In `A_Quizer`, `onCreate` only sets `widgetMode = 1` when `widgetId` is valid. The `Intent` carrying `EXTRA_APPWIDGET_ID` and the `setResult(RESULT_OK, …)` call sit in the later block that calls `Quizer_WidgetProvider.updateWidget`. `finish()` delivers whatever result exists when it runs, so a quiz closed before that block returns no widget id. I will move the result into `onCreate`, next to `widgetMode = 1`, so it holds from launch on. The later block keeps the widget redraw and the log line. I could override `finish()` to set the result instead, but setting it once at launch is simpler and covers every exit path.

In `WidgetTest`, the widget test calls `game.finish()` and then checks `getResultCode` and the result intent. I'll move `controller.pause().stop().destroy()` after those checks. The result is then asserted right after `finish()`, before teardown can affect it, and the picture comparison still runs after destroy.

For `WrappedText`, the risk is a layout loop that never advances when even a single glyph overflows the line. The test runs the constructor on a daemon thread and joins with a timeout, so a hang fails the test instead of freezing the suite. With text size 40 and "WW", I expect two lines, each text size plus 5, so a height of 2 * (40 + 5). I read the fourth constructor argument as the size limit: 10 in the first case and 4 in the second, where 4 falls below the five-pixel threshold. The second case draws "Accio" into a blank 20×20 bitmap and asserts it stays identical to a fresh one. Whether `WrappedText` itself already behaves this way still needs a look.